The three download methods in DiyHelper — download and the two downloadsinglePic overloads — each repeat the same steps. They fetch the URL into the given file path, and on success they build a two-entry map and send it to the Handler with a fixed message code. Only the message code and the two key/value pairs differ. This copy-paste makes the methods harder to maintain, and a fix to one copy can be missed in the others. I'd like the shared logic to live in one place, with each method's public signature and message behaviour unchanged.

Right now each of the three methods calls fetch(url, new File(filePath), null). If that returns true, it creates a HashMap<String, Object>, puts two entries in it, and calls handler.sendMessage(handler.obtainMessage(what, map)). download sends what 10000 with "filename" mapped to the path and "delORdownload" mapped to the button. The CartoonInfo overload sends 1 with "cartoonInfo" and "waitDialog". The WidgetInfo overload sends 10001 with "cartoonInfo" and "delORdownload". The bodies are otherwise identical.

I'll pull this into a private helper. It takes the url, path, handler, message code and two key/value pairs, with the values typed as Object. Each public method becomes a single call that passes its own code and keys, so the receivers still get exactly the same maps. I considered a varargs or Map parameter. Every caller uses exactly two pairs, though, and explicit parameters keep the call sites readable and checked by the compiler. The message codes stay inline literals, matching what the class already does. Pulling them out into constants would be a separate change.

Edge cases carry over unchanged. When fetch fails, nothing is sent. A null info, button or dialog is still put into the map as before. Handler usage elsewhere should not need to change, because keys and codes are preserved. A test should check that each method, given a successful fetch, sends its particular code with its two particular keys and values. It should also check that a failed fetch sends no message.